The field metadata pool in DBDataset reads and writes its context attribute with a bare scope number, 5, as do several other classes. Nobody can tell which scope is meant without looking it up. The scope should be named, so that a misread or mistyped scope cannot slip in unnoticed.

Right now getFieldMetaDataPool calls context.getAttribute and context.setAttribute with the integer 5 as the scope argument, keyed by REQUEST_FIELD_METADATA_POOL_KEY. The pool is built lazily with a maxElementsInMemory taken from Setting, and it is stored once it exists. In the other call sites, 5 sits next to the "session" branch in ScopeHelper, 1 next to "request", and 9 falls through to the last branch. So 5 is the session scope, and DoradoContext.SESSION is the constant to use. The value must stay exactly the same, so the pool keeps living in the same scope and keeps being shared in the same way.

I am swapping in the named constant rather than adding a local constant or helper. DoradoContext already owns the scope values, and the same cleanup is happening in ModuleSupport, ScopeHelper, the access checkers and ExprContextHelper, with further files still to check. Behaviour does not change. A test should only confirm that the pool is created once and found again under the same scope on the next call.